The edit-my-page presenter no longer lines up with the APIs around it. Its setup hook does not use the name the base presenter now uses for binding to an activity, so view binding, event-bus registration and the initial requests may never run. Its image loads and its QR code lookup call short, unclear method names instead of the image loader's no-animation option and the plain string getter. The screen should bind, load the avatar, background and QR code without a fade, and read the WeChat QR URL, just as the other presenters being updated alongside it do.

Right now `EditMyPagePresneter` overrides `attachView(BaseActivity)` and calls `super.attachView`. That override binds the ButterKnife views and registers with EventBus before it fires the requests, and the inline comment stresses that order. The sibling presenters (`EditCustomerPagePresenter`, `CreateActionPresenter`, `QuicklyCreateActionPresenter`) each used a different name for the same hook, and they are all moving to `bindActivity(BaseActivity)` with `super.bindActivity`. If this one keeps `attachView`, it probably stops overriding anything, so nothing gets bound or registered and every later view access fails. I rename the override and its super call to `bindActivity`. The body stays as it is, so binding still comes before registration and registration still comes before the requests.

The second problem is in the Glide chains. Every load here calls `.d()` between `load(...)` and `into(...)`. That name is unclear and says nothing about what it does. The matching calls in `MyPagePresenter`, `EditCustomerPagePresenter` and `CreateActionPresenter` are all being switched to `.dontAnimate()`, which is the intended behaviour: show the picked or fetched image at once, with no crossfade. That matters here because the user has just cropped a photo and expects to see it straight away. I change all six call sites in this file. Three are the crop results for request codes 3, 4 and 5 (head, background, QR image). Two more are the user-info handler's avatar and background loads. The handler's QR load also gets the change. I keep the targets and sources the same, so each `ImageView` still gets the same file or URL.

The third problem is the QR lookup. `user.getUser_qrcode().x("weixin_qrcode")` uses another unclear name. `MyPagePresenter` reads the same key with `getString("weixin_qrcode")`, so the object is probably a JSON object and `getString` is the right accessor. I use it here too. If the key is missing, `getString` on such an object probably throws instead of returning null. The surrounding handler's exception handling still needs a look. This presenter also has no empty-string check before loading the URL, unlike `MyPagePresenter`. That behaviour stays as it is.

I considered adding a small wrapper around the image loading so the no-animation call lives in one place. But every other presenter in this set calls Glide inline, so a helper used only here would be the odd one out. Using the library names directly keeps this file matching the others.

Other presenters that extend `BasePresenter` probably need the same hook rename. Whether the base class and the activities that call the hook agree on `bindActivity` needs a check across the project. A test should pin down that binding the presenter to an activity runs the override, so the views are bound and the presenter is registered before any event arrives. It should also check that the user-info event puts the `weixin_qrcode` value into `qrcodeUrl` and loads it into `iv_user_qrcode`.